VideoStream's code is harder to read than it needs to be. The unsupported-operator dialog is opened by a bare number, so the reader cannot tell which dialog it is, and the empty string for a missing clip GUID is built awkwardly. It should say what it means, and behave exactly the same.

In Open, when TvApplication.isOperatorAllowed() returns false and the context is a MainScreenActivity, the code calls showDialog(5). The 5 only makes sense if you go and look at MainScreenActivity's dialog ids. I'll refer to the dialog through a named constant on MainScreenActivity, DIALOG_UNSUPPORTED_OPERATOR. That constant has to exist with the value 5, or the dialog switch there will not match. I still need to check how MainScreenActivity declares its ids and whether other callers pass 5 directly. In the statistics code, Empty is made with new String(). A plain "" literal gives the same empty value, and it is only used as the fallback when mStream.Guid is null.

This is cleanup only, in the same spirit as the magic numbers and redundant statements being replaced in the other classes. No behaviour should change. A test should confirm that a disallowed operator still brings up the same dialog, and that a stream with a null Guid still sends an empty VodClip field.